If the user has never picked a gesture colour, the stroke disappears. This happens when the floating button's overlay opens, and when gestures are shown again on the main screen, because the stored colour defaults to zero. Until a colour is chosen, strokes should keep the overlay's layout colour.

Today both places read the stroke colour with settings.getInt("clr", 0). That is the floating overlay's setup for gesture_canvas_overlay1 and the visibility toggle's "show" branch in RecognitionThresholdPreference. Both then call setGestureColor with the result. A user who never opened the colour picker gets 0, which is fully transparent, so the strokes vanish. The fix is to pass the overlay's current getGestureColor() as the default instead of 0. Then an unset preference leaves the colour from the layout alone. I prefer this over hard-coding a fallback constant, because each layout defines its own colour and a constant would duplicate it and drift.

The tests need reshaping. They currently store "clr" before starting, so they never exercise the unset case. In MainScreenTest the toggle should first show the layout colour, 0xFF1E88E5. After storing a colour and toggling off and on, it should show the stored value. FloatingButtonTest needs the same pattern: the first overlay keeps 0xFFFFFF00, and the second overlay, opened after storing a colour, picks it up.